The shopping cart's checkout figures drift out of step with what is actually selected. After deleting one item or several, the old total, the "结算(n)" count and the select-all state stay as they were, even though the list is reloaded with nothing checked. A quantity update the server accepts without a real change still adds a unit price to the total. Unchecking an item can show a non-zero count while the settle count is reset. A failed list fetch leaves stale rows visible. Totals, counts and select-all should always match the rows on screen.

The fragment keeps the checkout state in several places at once: the total in text_tro_all_price, the counter jiesuannum shown on btn_tro_jiesuan and in text_gwcjs, the papapa field, the check_tro_all box, and text_allxuan, which appears to hold the select-all state. Only some code paths keep all of these in sync. Both the single-item and batch delete success handlers clear list and re-fetch the cart. The new rows come back unchecked, but the total, the counter and the select-all flags keep their old values. Checking an item afterwards builds on those stale numbers.

I want one private helper that puts the selection back to empty: total "0", jiesuannum 0, button text "结算(0)", papapa 0, text_allxuan "2", and check_tro_all unchecked. Both delete success paths call it just before the re-fetch. I prefer this to adjusting the totals in place by subtracting the deleted rows' share. The comments there already say rows and totals come from the server list, so rebuilding from zero matches that intent and avoids arithmetic on indexes that are about to be replaced. The existing reset block that already sets the same fields was missing text_allxuan. I add that line there too, so both resets leave the select-all marker in the same state.

In the uncheck branch that sets jiesuannum to 0, the displayed count comes from tro_num_jie minus integers. That can show a non-zero number while the counter behind it is 0. Setting jian_hou to 0 makes text_gwcjs and the button agree with jiesuannum.

In the quantity update success handler, the pending value in text_tro_num_zhen is copied into text_tro_num. If the row is checked, a unit price is added to the total. That happens even when the two texts were already equal, so a repeated or no-op success inflates the total. I compare the trimmed strings before overwriting and add the price only when the row is checked and the value actually changed. setCartNum still runs every time, which is harmless. I have not followed the other jiajian branch here, and it probably deserves the same look.

In setStoreCardListSuccess both lists are cleared, but when the code is not 200 the adapters are never told. So the old rows stay on screen over empty backing lists, which is also a crash risk on a click. I notify shoppingTrolleyAdapter and the lose-efficacy adapter right after clearing and update the comment. The success path presumably notifies again after parsing.

Tests should cover these cases. After a single delete and after a batch delete, the total reads "0", the button reads "结算(0)" and select-all is unchecked. A quantity success with an unchanged value leaves the total alone, while a changed value on a checked row adds exactly one unit price. Unchecking in that branch shows 0. A non-200 list response leaves both lists visibly empty.